On the enchant screen, the enchant button misbehaves in three cases. A tap before the cost has loaded should do nothing and leave the screen usable. A cost with no diamond part should go through as long as the essence is covered. When the server answers with an error, the progress indicator should be hidden rather than left spinning next to the error message.

Right now enchant() reads currentInfo straight away. If the cost response has not arrived yet, currentInfo is null and the tap fails there instead of being ignored. The diamond cost is also stored in a primitive int while getDiamondCost() can apparently return null, so a cost with no diamonds breaks the comparison as well. I will return early when currentInfo is null, calling view.hideLoading() in case the view already showed progress, and send nothing. I will hold the diamond cost in an Integer and treat null as "no diamonds needed". The essence check stays as it is, and an equal balance still passes both checks.

In the subscribe callbacks, hideLoading() runs only after a server answer, whether the enchant succeeded or failed. The error consumer calls showError() but never hides the loader. I will call view.hideLoading() there too, inside the existing view != null guard, and fix the comment about the error path to match. Tests should cover three things. With currentInfo set to null, a tap leaves the button text as "enchant". With diamondCost set to null, the enchant still goes through. After a server refusal, the connection error appears and enchant_progress_bar is GONE.